The test comments in this suite start with bare numbers such as "12:", "13:", "17:", "22:", "24:" and "26:". Other test classes use "Job 1", "job 2" or a trailing "@Test // 3" in the same way. These numbers point to a job list that no reader can look up. They add noise and will drift as tests move or get added. I want every such number gone from the test comments, and each comment kept as a plain description of what the test checks, so the suite reads clearly on its own.

In this test class, which covers blocks, withers and the work queue, each test carries a one-line comment that opens with a number and a colon. Examples are "12:" above burnedCreeper, "13:" above cactusCreeper, "17:" above overheatedMagmaCube, "22:" above withers, "24:" above workQueue and "26:" above blockDisplay. The rest of each comment already describes the behaviour, such as a creeper burning unharmed or queued work surviving a save and a restart. The number points to an outside job list and tells a reader nothing about the test. The same habit shows up in LoadingTest as "Job 1:" and "Job 25:" javadocs, in SpawnVariantsTest as standalone "// job N" lines, and in TickHandlersTest as "@Test // N". The cleanup should cover all of these, not just this file.

In this file I only strip the numeric prefix and colon and keep the descriptive wording exactly as it is. Those sentences are the useful part, and I have no reason to change them. I could instead fold the description into the method names, but the names are already readable and renaming tests touches more than I need. Where a comment holds nothing but the number, as in SpawnVariantsTest, I delete it outright. I also drop the trailing "// N" after @Test in TickHandlersTest. In LoadingTest, removing "Job N:" leaves a sentence that needs its first letter capitalised.

I change no test logic, so the assertions and expected counts stay as they are. There is nothing new to test. Running the existing suite is enough to confirm that the edits touch only comments. A final search for leftover "job" or bare numeric prefixes in test comments across the test sources would catch any I missed.